The item detail tests barely cover the size picker that opens when buying. On the mommy-buy detail screen, "add to cart" is never tapped at all. On the group-buy screen, the test taps "buy now" and checks only the OK button's wording. Nothing checks that the picker is hidden beforehand, that it really covers the screen with its panel sitting at the bottom, or that its close shape or a tap on the dimmed area closes it again. A broken or misplaced picker would go unnoticed. Both screens should get this coverage.

Today the mommy-buy detail test builds the activity, waits for the title "Organic baby rice cereal", checks that "¥49.00" appears somewhere, and moves on to the vertical pager and top button. It never taps the add-to-cart button. The group-buy test waits for its title and asserts that "¥99.00" and "Blue" are among the screen's texts. Only then does it click "buy now" and compare the `sku_ok_btn` text to `str_ok`. That proves a view with the right word exists. It does not prove the picker became visible, is laid out where a user would see it, or can be dismissed.

Both screens share the same picker views: `sku_bg` for the dim, `sku_view` for the panel, `sku_ok_btn`, and `close_view`. So I want one shared check for opening and one for closing, not two copies. I'll make them static helpers in this test class, taking the activity plus either the opener view or the id of the thing to tap to close. The mommy-buy opener is found by the `str_mall_detail_add_cart` text. The group-buy opener is found by `str_mall_buy_now`.

The opening helper first asserts that neither the dim nor the panel is shown, so a picker stuck open from the start fails. Then it performs the click, idles the session, and lays out the decor view at 1280 the way the category test does, so sizes and positions are real. After that it asserts four things:
- the dim and the panel are shown, and the panel has height;
- the dim's height equals the content view's height, meaning it covers everything;
- the panel's bottom lines up with the bottom of `lv_list`, the list it sits over;
- the OK button has text and the close image has a drawable.

The last check is there because an empty ImageView would be an invisible close button.

For closing, I want a real tap, not `performClick`, because for the dim the point is that touching outside the panel dismisses. So I take the target's window location and dispatch a DOWN and an UP through the root view at its horizontal centre. Vertically I aim a quarter of the way down its height. For the dim, that lands above the bottom-anchored panel rather than on it. For the small close shape, it still falls inside the shape. After idling, both views must be hidden again.

Placement in the existing tests matters. On the mommy-buy screen I open the picker before waiting for the title and the price check, then close it with `close_view` before the pager part. That way the rest of the test runs on an unobstructed screen. On the group-buy screen I move the open step ahead of the "¥99.00" and "Blue" checks, since the picker is what lists price and sizes. I drop the old plain click, keep the OK-text assertion, and close by tapping `sku_bg` before the tab colour checks, because the picker would otherwise cover the tabs. I'm using one close path per screen, so both the close shape and the dim get exercised.

No app code should need to change for this. I still need to confirm that `lv_list` exists on both activities, and that the dim actually handles touches to dismiss. If it doesn't, the group-buy close check will rightly fail.